The shared indexed parcelable creator used by InterstitialNUXFetchResult has a name, ParcelableCreatorShape, that does not say what it does. Callers should refer to it by a clearer name that shows it dispatches on an integer index. This keeps the class, its CREATOR and its fixed index of 31 easy to understand.

Today InterstitialNUXFetchResult sets its static CREATOR to new ParcelableCreatorShape(31), imported from com.facebook.redex. The 31 is passed through unchanged, and the Javadoc above it says the value must stay in step with that shared creator. The behaviour is correct. The problem is naming: "Shape" does not say that the class picks which type to build from an integer it is given. I am renaming the shared class to IndexedParcelableCreator and pointing this file at it through the import and the constructor call. The argument stays 31. A thin alias that keeps the old name would leave two names for one concept, so a straight rename is the better choice.

Other users of the old class probably exist and have to move in the same change, along with the class file itself. The Javadoc here still names ParcelableCreatorShape, so it needs updating to match. A round-trip test should check that writing InterstitialNUXFetchResult to a Parcel and reading it back through CREATOR still produces an equal object. That confirms index 31 still maps to this type.